The popup classes (the episode picker, the player's more-functions pop, the content pop) talk to BasePopupWindow through members whose names are unclear, such as OooOoO, OooO0Oo, OooO0oo and OooOoo0. Nobody can tell what the calls or overrides do without digging into the base class. That makes the popups and their tests hard to read and risky to change. They should use descriptive names instead, with behaviour left exactly as it is.

Today ChoosePlayPopUp's init block inflates its layout with OooOoO and looks up mGridView twice: once through the OooO view's findViewById and once through OooO0Oo with a cast to TvRecyclerView. It then passes defaultIndex to OooOoO0. It overrides OooO0OO to clear the handler after calling super. It also overrides OooOoo0 to call super, set OooO0oo.isFocusable and post the hide runnable after 14 seconds. From how the calls are used, these members are content-view setup, the content view, view lookup, background colour, dismiss, show-at-anchor and the underlying PopupWindow. I'll give them those names in BasePopupWindow: setContentView, contentView, findViewById, setBackgroundColor, dismiss, showPopupWindow and getPopupWindow / popupWindow. For show and dismiss animations, key dispatch and the on-showing hook I'll use onCreateShowAnimation, onCreateDismissAnimation, onDispatchKeyEvent and onShowing. Every subclass and caller moves to the new names in the same step. That includes PlayerMoreFucPop, ContentPopUp, ChoosePlayDelayedRunnable and PopupsTest, which currently reaches into OooO0oo and OooOoo0. This is a pure rename, so each statement keeps its arguments and order.

The main hazard is overrides. If a base method is renamed and a subclass is missed, Kotlin's override and Java's @Override turn that into a compile error, which is what I want. Still, every override needs to be checked. With a generic findViewById, the casts in the popups go away. Passing defaultIndex to setBackgroundColor now reads oddly, and that needs a separate look. The existing tests should pin down that behaviour stays the same: an episode is selected and the picker closes, the picker hides at 14 seconds or 4 seconds after a scroll, and a tap beside the episodes closes it. They should go through the new public names, including getPopupWindow().isShowing().